The bet history detail config repository no longer builds against the current history API. The API type has moved to a new package, and its call for fetching the detail config has changed. The error result also exposes its failure under a different property now. The repository needs to compile again and keep returning the config, or null when the call fails.

Right now `BHDetailConfigRepositoryImpl` imports `JalvedorHistoryApi` from `melnotro.betsliphistory`. Its `load()` wraps `service.getBHDetailConfig()` in `apiCall`. On `ApiResult.Error` it evaluates `data.error` and returns null. The API now lives in `fortuna.core.jalvedorHistory.data`, its fetch method is `loadBHDetailConfig()`, and the error result carries its failure as `throwable`. The simplest fix is to follow those renames in place. Adding an adapter back to the old names would keep two vocabularies alive for no benefit.

The behaviour should not change. Success still yields `data.data`, and both errors and the `else` branch still yield null. Reading `data.throwable` does nothing with the value, which matches what the error branch did before. I'll leave logging it for a separate decision. The `BHDetailRepository` interface in `melnotro.jalvedor4` still declares `getBHDetailConfig()`, so the public override keeps that name. Other callers of the old API probably need the same updates. A test should check that a successful call returns the config and that an error result returns null.